Call sites that use StateHandler and ThreadUtils go through opaque single-letter names such as b(), a and b. Readers cannot tell what these calls do, for example fetching a state model or posting work to the main thread. The same operations should be reachable under descriptive names across the codebase.

In CameraRenderer the constructor reads clearColor through stateHandler.b(CameraSettings.class). When a new frame arrives, the callback.requestRender() call is posted via ThreadUtils.runOnMainThread with an anonymous ThreadUtils.a. Neither b nor a says what it is. Elsewhere, StateHandler lookups of a model go through both a() and b(), so even the lookup has two names. I am changing the names, not the behaviour: b(Class) becomes getStateModel, and ThreadUtils.a becomes MainThreadRunnable. Other classes pick up sibling names in the same sweep, such as ReplaceThreadRunnable, getContext, hasChanges and isHorizontalFlipped.

Renaming at the source is better than adding wrappers around the old names, because wrappers would keep two spellings alive. The cost is that every caller in Java and Kotlin has to move together. That includes ThreadUtils.Companion.a calls, which probably become runOnMainThread. I should check that the old a() and b() variants on StateHandler really fold into getStateModel with the same semantics. For this file, a test only needs to confirm that the clear color still comes from CameraSettings and that a frame update still leads to requestRender on the main thread.